The ConfigHelper method that every API class calls to build request URLs is misnamed. It is called and documented as returning a database name, yet it returns the server base URL. Readers get misled about what the endpoints are built from. The accessor should be named and described for what it returns, and every caller should use that name.

Right now `ConfigHelper.getDatabaseName` just returns `BaseUrlHolder.getBaseUrl()`. Its Chinese doc comment says it looks up the database name for a server address. MenuApi, QcProblemApi and FailInfoReporter all add a relative path to its result, such as "ws/menu/getMenuByUserIdForAndroid" or "mobile/getNotAcceptedProblemCargoCount". So the value is really a base URL that must end with a slash. The name is simply wrong, and the comment in FailInfoReporter repeats the wrong name.

I'll rename the method to `getServerUrl` and rewrite its doc comment. Keeping the old name as a deprecated alias would leave the confusion in place. The method is small and static, so renaming it and updating every caller is cleaner. In MenuApi that means both calls, the menu request and `getNotAcceptedCargoCount`; the same goes for the QcProblemApi methods and FailInfoReporter, including its comment. A project-wide search should confirm that no other callers remain. Behaviour does not change, so the existing build and compile checks are enough. A test could assert that the URLs built are identical before and after.